The family PK online-user pager is tied to the team-creation dialog through that dialog's click listener, even though the online-user list is also used by the live room's online-user dialog. Callers from the live room should be able to react when a user is picked there, without depending on the team-creation dialog.

Today FamilyPkOnlineUserPager keeps a CreateTeamDialog.OnlineUserClickListener in its field and takes one in its constructor. Any screen that wants to embed this pager therefore has to provide a listener type that belongs to the team-creation dialog. The field name onlineUserClickListener shows it is meant as "notify the host when a user is chosen". When the pager sits inside LiveOnlineUserDialog, the natural host is that dialog, so the listener should be typed as LiveOnlineUserDialog.DismissCallback.

I will change only the field type and the constructor parameter, and keep the name onlineUserClickListener. That way the body of the pager barely changes, apart from whatever method it calls on the listener. That call and every place that constructs the pager still need a look. The DismissCallback method probably does not match the old listener's signature, so those call sites must be adapted, and CreateTeamDialog must pass a compatible callback or stop using this pager. A test should confirm that tapping an online user in the pager calls the callback that was passed in.